This class and its collaborators rely on in-project copies of helpers that the media3, Play services and Flutter libraries already provide. These copies cover handler creation and wrapping, looper and argument checks, a string codec and a binary messenger. The duplicates drift from the library behaviour and do not line up with library-facing code. For example, the becoming-noisy receiver should run on the same handler type the media stack uses. The class should depend on the library types directly, with no change in how it behaves for its callers.

Today the kind-2 constructor takes a HandlerFactory and calls create twice, as create(looper, null) and create(otherLooper, null). The first result is stored as owner. The second is passed to a Connector, which is built with a handler on the second looper. dispatchPending later casts owner to Dispatcher. The spatializer path calls LooperCheck.check on Looper.myLooper() before wrapping it in a Handler, and the kind-7 constructor runs Validation.require on its string. None of these helpers add anything of their own. The Connector now expects a media3 HandlerWrapper, so passing whatever HandlerFactory.create returns no longer fits.

I'll have the constructor take a media3 Clock and call createHandler(looper, null), which yields a HandlerWrapper. That matches the new Connector signature and the cast in dispatchPending. I keep the parameter name handlerFactory so the rest of the body reads the same. I could wrap the library types behind the old interfaces, but that keeps the duplication the task is about removing. The looper check becomes Assertions.checkStateNotNull, which throws when the thread has no Looper. Validation.require becomes Preconditions.checkNotEmpty from gms. That rejects an empty string as well as null. Whether the old helper did the same still needs a look, because an empty key would now fail at construction. StringCodec and BinaryMessenger switch to the Flutter types. Their uses elsewhere in the file probably compile unchanged, but I'll confirm they call only members the Flutter interfaces have.

Every caller of the kind-2 constructor now has to pass a Clock, probably Clock.DEFAULT, instead of a HandlerFactory. Anything that builds a Dispatcher for owner by another route has to produce a HandlerWrapper instead. The deferred task that unregisters extra as a BroadcastReceiver still works, since Connector remains a receiver. The old helper classes can go once nothing else imports them, which I'll check across the project.

Tests should cover four things. A kind-2 editor gets an owner that is a HandlerWrapper on the first looper. A becoming-noisy intent sent to the Connector posts onAudioBecomingNoisy on the second looper. Registering the spatializer listener on a thread without a Looper throws IllegalStateException. The kind-7 constructor rejects null, and its behaviour for an empty string should be pinned once the intended rule is settled.